The shared list adapter for protobuf-backed RecyclerViews is no longer generic. It now works only in terms of RecyclerView.ViewHolder and MessageLite. The home horizontal image carousel adapter still declares item and holder type parameters and typed bind overrides, so it no longer fits that base class. Bring it in line with the non-generic adapter so it builds again. Scrolling, binding and diffing of the carousel items should behave exactly as they do today.

HomeHorizontalImageAdapter extends ProtoListAdapter<BrowseData.HomeHorizontalImageContent, CardItemViewHolder> and passes in HOME_HORIZONTAL_IMAGE_DIFF_CALLBACK. Its onBindViewHolder takes a CardItemViewHolder and a HomeHorizontalImageContent. The other adapters being moved over, such as HomeTopCardAdapter, MerchantCarouselAdapter and InterstitialAdapter, now extend a plain ProtoListAdapter() and override onBindViewHolder(RecyclerView.ViewHolder, MessageLite). Those adapters cast inside that method, and this one needs the same treatment.

The diff callback is typed for HomeHorizontalImageContent, but the base class probably expects an item callback over MessageLite now. I cast it to DiffUtil.ItemCallback<MessageLite> under @Suppress("UNCHECKED_CAST"). That keeps the existing comparisons and avoids rewriting the callback with a cast in every method. The cast is unchecked, so it only holds as long as callers submit HomeHorizontalImageContent. The bind override casts the holder to CardItemViewHolder and the element to HomeHorizontalImageContent, then calls bind as before. Submitting the wrong type would now fail at runtime, not at compile time. SpotLiteCardViewHolder already casts its list when calling submitList, so whoever submits to this adapter probably needs the same, and I still need to check them.

In areItemsTheSame I compare primaryText through FancyTextUtils.sentenceToString and no longer call the toPlainText extension. That extension now forwards to the same function, so the result should be the same. Tests should cover three things: binding still reaches CardItemViewHolder.bind, items with the same primary text are treated as the same item, and items that differ in any field other than primary text still rebind.